The utility class used across the app to store persistent key–value settings is named EventTracker, which suggests analytics tracking rather than local preference storage. Calls like setFlag("first_interst_Label") and setValue("select_label") read as if events were being reported. The class should be renamed to SharedPrefs so its name matches what it does. All callers need updating, with no change in behaviour.

In the interest label screen, the EventTracker helper is used in three places. onCreate sets the "first_interst_Label" flag to true. onSkip stores an empty "select_label". The confirm branch trims the trailing separator from isSelectIds and stores the result under "select_label", but only when the string is non-empty. None of this is analytics: these are persisted values that other code reads back, such as HomeFragment's WALLETCOUNT badge check and the main activity's h5Version comparison. Keeping the misleading name invites someone to treat these calls as fire-and-forget tracking, so I'm renaming the class to SharedPrefs and nothing else. Wrapping the calls or adding a separate tracking API would change more code than a plain rename and gains nothing here.

Keys, values and call order stay exactly as they are, so stored data from earlier installs is still read under the same keys. Every import of common.lib.core.utils.EventTracker has to move, including HomeFragment, NovelMainActivity and its javadoc, the SkyMainTest assertions, and probably more files. The existing test covering "select_label" being consumed and "app_config_guide_add_bookshelf" equalling 3 should pass unchanged apart from the class name.